The headless test helper that runs the game's MIDlet in MicroEmulator is not solid enough for the new save/load, new-game and item-menu tests. Those tests reach into game objects through reflection, and they wait on long scripted sequences that can run past the helper's wait limit. Tests that poke game state should work reliably and not time out on slow runs.

Right now `restart()` starts the game through `Headless.main` with file-based RMS, grabs the current MIDlet from `MIDletBridge`, and wraps it. The MIDlet lives in MicroEmulator's own class loader, which rewrites classes as it loads them. The tests read and call game members through reflection many times. My guess is that once the JDK generates accessor classes for those repeated calls, the generated classes go through that loader and its rewriting. So I cast the MIDlet's loader to `MIDletClassLoader` and exempt `jdk.internal.reflect.MethodAccessorImpl` from preprocessing. I use its `disableClassPreporcessing` method, odd spelling and all, because that is the name the loader provides. This has to happen on every start, and I should check that `start()` goes through `restart()`. Otherwise it needs the same call.

Separately, `await` gives up after 15 s. The new tests wait for the title, the prologue dialogs and message boxes that close by themselves. Their own settle loop allows 40 s, so 15 s is tight. I'm raising it to 30 s and updating the javadoc. A test should make many reflective calls in one run and finish a full save-then-load round trip.